The request-building constructors in the ZhiMaTask subclasses use a two-step pattern for each query parameter: a throwaway numbered local variable (param1, param2, param5…) followed by an add. This makes the code noisy and the gaps in numbering confusing. I want each parameter added inline so the constructors are shorter and easier to read, with requests exactly as they are today.

In GetBannerListTask's constructor, each of token, region_id and live_area_id is first built as a BasicNameValuePair in a local named param2, param5 or param6, then added to params. The locals are used only once. Their numbering skips values, which probably reflects parameters dropped over time, and it suggests a meaning the code doesn't have. The same pattern sits in the sibling tasks too: the shop class list, goods by region and class, store id, shop list by class, goods by shop, and nearby live areas. So I'll clean them up together to keep them consistent.

The fix is purely mechanical. I pass a new BasicNameValuePair straight to params.add, keeping the same keys and values in the same order. Conditional adds stay inside their TextUtils.isEmpty guards. TaskUtil.addCommonParam and the URL building keep running after the adds, as before. Order matters, because buildParamListInHttpRequest turns the list into the query string. A test should therefore pin the built URL for each task and show it is unchanged, including when the optional values are empty.